Listeners cannot tell a variable's limit type change from a change to its limit: both events carry the same change type, and the event's string form prints CHANGED_LIMIT for both. Limit type changes should get their own distinct change type and their own label.

Right now CHANGED_LIMITTYPE is 11, the same number as CHANGED_LIMIT. Any listener that switches on getChangeType() cannot separate the two, and the switch in the string-building code has only one case for 11. A comment there admits that a second label would not compile. So setLimitType and setLimit both look like a CHANGED_LIMIT event. The real fix is to give the limit type a value of its own. I'll use 50, which probably sits clear of the other constants, though I still need to check the full list for collisions. Renumbering CHANGED_LIMIT is the other option, but it would break code that already handles it correctly. With a distinct value, the switch can finally get its own CHANGED_LIMITTYPE case printing "CHANGED_LIMITTYPE".

Code that stored or persisted the raw number 11 for limit type would now read it as a limit change. That is worth a quick search. The test should call setLimitType with RANGE_LIMIT and then setLimit with LIMITLESS. It should assert that the first recorded event is CHANGED_LIMITTYPE and the second is not.